When you pay cash for e-tokens and leave the bottle-returned question unanswered, the app sends the "not returned" value. The total on screen leaves out the bottle charge, so the customer can be billed something other than what they saw. An unanswered question should be treated as "Yes", to match the displayed total.

Right now the cash handler in BuyETokenActivity sends bottle_returned_value "1" only when rbYes is checked. Otherwise it sends "0". That makes "neither checked" the same as "No". The dialog's total is shown without bottle_charge, though. So an unanswered question displays the "returned" price but sends "not returned". I'll invert the test: send "0" only when rbNo is checked and "1" otherwise. That lines the request up with the displayed amount. Preselecting a radio button would be another fix, but it changes the layout and what the user sees. Flipping the condition keeps the display as it is. The card handler probably needs the same check, and it still needs a look.

The purchase test helper should accept an optional answer, including none, and return the total the dialog showed. Then a test can pin down that an unanswered cash purchase is charged exactly that shown total, with no bottle charge. Explicit "Yes" and "No" should still map to "1" and "0".